The studio can't say where .app files live. It has no place for a project's saved UI, for apps fetched from the server (themes, releases, debug apps) or for release builds. Saving a project, running a debug app and installing a shop theme all need agreed, existing folders to read and write.

Today the only folder AppDirs offers is getFilesFolder(), the app's filesDir. Every caller would have to build its own path under it and remember to create the folder. The new save, debug-app and theme-setup code all need the same locations. So I want one place in AppDirs that names them: dir() as the root, appDir() under projects/ keyed by AppState.app for the project being edited, appsDir() for downloaded .app files, and releaseDir() for release builds. Each subfolder calls mkdirs() on access, so writers such as studioCreateApplinApp and download never meet a missing parent.

appDir() depends on AppState.app at call time. If it is empty, the path falls back to the projects folder itself, which probably needs a guard elsewhere. Callers are studioSave, downloadDebugApp and StudioThemeSetup. A test should check that each folder exists after the call and that appDir changes with AppState.app.